The new software library storage administration pages and related UI code need several small string checks that the shared string utility class does not provide. Without them, each caller would write its own null handling, duplicate removal and name validation, and those copies could behave differently. The utility should offer null-tolerant equality, blank checks across several values, case-insensitive prefix matching, order-preserving removal of repeats from a list, and a way to tidy or validate user-entered names. Names must reject or drop quoting and command-separator characters.

Today the utility class offers emptiness checks such as isNotEmpty and a case conversion that uses Locale.ENGLISH, but it has no helpers for the checks the new admin page models probably need. I am adding them as static methods beside the existing ones and building them on isNotEmpty, so "empty" means the same thing throughout. equals treats two nulls as equal. hasLength is a thin alias. areNullOrEmpty returns true only when every argument is null or empty, so an empty varargs call also gives true. startsWithIgnoreCase uses regionMatches with ignoreCase, which returns false rather than throwing when the prefix is longer than the string. It also returns false when either argument is null.

For removeDuplicateWithOrder I copy the list through a LinkedHashSet. That keeps the first occurrence of each value in order, and I then refill the same list, because callers expect it to change in place. A null list is ignored. An unmodifiable list would throw, so callers must pass a mutable one. I qualify LinkedHashSet in full, but I still need to check that List and ArrayList are already imported. removeSomeSpecialCharacters strips ' " ` ; & | < > and then trims, and it returns null for null. containsNoSpecialCharacters allows only Unicode letters, digits, space, underscore and hyphen, and rejects a leading space. A trailing space is still accepted. The isEmpty(Object) overload uses toString(). I need to check whether an isEmpty(String) already exists, because String arguments would bind to it instead.

Tests should cover: both nulls in equals, mixed inputs in areNullOrEmpty, a prefix longer than the string, duplicate order after removal, characters stripped plus trimming, accented letters accepted, and a leading space rejected.